The activities and the service are full of redundant casts. Almost every view lookup wraps findViewById in an explicit cast, even though the method's return type is already inferred from the variable it is assigned to. A few collections and weak references are raw types, which forces more casts when elements are read back. An int is cast to int. These casts add noise and hide the places where a cast actually does something. I want this boilerplate cleaned out across the code, with no change in behaviour. The app should look and act exactly as it does today.

In DeviceInfoActivity, each update method looks up its views with casts like (TextView) findViewById(...) or (ProgressBar) findViewById(...). These methods are updateRamInfo, updateStorageInfo, updateCpuInfo and updateDeviceInfo, and onCreate does the same for the Toolbar. With the current AndroidX AppCompatActivity, findViewById is generic and infers its type from the assignment target, so these casts add nothing. The same pattern probably appears in the other activities. Some fields there are also declared raw: an ArrayList of apps, an ArrayList of fragments, and a WeakReference to the activity. Because of that, every read needs a cast back to AddGameActivity or Fragment, and the sort lambdas need an explicit Comparator<AppItem> cast.

The fix is to delete the casts and give the raw types their element types, so the compiler carries the type information instead. For the views, I drop the cast and keep the declared local type. I considered view binding or a shared helper for the lookups, but that is a much bigger change than the task asks for. I want this to be a mechanical cleanup only. In DeviceInfoActivity I leave the ThreadPoolExecutor cast on Executors.newFixedThreadPool alone. That cast narrows from ExecutorService, so it is not redundant.

Edge cases are small. Inferred findViewById still returns null when an id is missing, just as before, so null handling is unchanged. The lambdas can only drop their Comparator cast once apps is typed as ArrayList<AppItem>. Otherwise they stop compiling against getLabel and isSelected, so both changes have to go in together. Removing the raw types also means the Comparator import in AddGameActivity becomes unused and should go. In TempService, tenths is already an int, so (int) tenths / 10 and tenths / 10 are the same integer division.

Elsewhere I need to sweep the remaining activities and fragments for the same patterns, and check that nothing relies on the raw types holding mixed elements. For fragments, the getItem override then returns fragments.get(position) directly. No test asserts on casts themselves. The useful check is that the project compiles without new unchecked warnings, and that existing UI behaviour holds. The RAM and storage percentages should still show with a "%" suffix, the game list should still sort selected games first and then alphabetically, and the temperature should still divide tenths by 10.